On the image slider, the preset page indicator sits at the very bottom centre of the slider. There it overlaps the description line shown under each slide, so both are hard to read. The indicator should sit just above the description line.

In SliderLayout, setPresetIndicator adds mIndicator with WRAP_CONTENT layout params and gravity CENTER_HORIZONTAL | BOTTOM. Nothing lifts it off the bottom edge, so it lands on top of the description line at the bottom of the slide. The simplest fix keeps the same gravity and sets a bottom margin on the FrameLayout.LayoutParams, so the indicator stays centred but moves up. I'll use 40dp, converted to pixels with getResources().getDisplayMetrics().density, so it looks the same across screen densities.

Padding on the slider would move the slides as well, and changing the indicator's own layout would touch every place it is used, so a margin on just this addView call is the narrower choice. The 40dp figure assumes the description line is about that tall. I should check the description view's actual height, probably in the slide layout. The visibility handling stays as it is. A test could check that the indicator's LayoutParams keep bottom-centre gravity and have a positive bottomMargin of 40 times the density.